The attribute parsing and text sizing in the calendar view, and in a few other custom views, use bare integers. Examples are type 5, types 28 to 31, and the first argument 0 or 1 to setTextSize. A reader cannot tell what these numbers mean without looking them up, so the code needs explanatory comments to be understood. The request is to write these checks and units in terms of the platform's own named TypedValue values. The behaviour must stay exactly as it is today, and the code should read clearly without comments that translate numbers.

In its constructor, StCalendarView reads styled attributes through a shared TypedValue. For each index it calls ta.getValue and, except at indices 10 and 13, falls back to TypedValue.TYPE_NULL when getValue returns false, and then looks at the type. A type equal to 5 means the value is a dimension. That dimension feeds titleSize, weekdayTextSize, dayTextSize, spacingDp (divided by density), and dayCellSize. The value at index 13 is also resolved, but its result is thrown away. A type between 28 and 31 inclusive means a color int, and that gives todayTextColor, otherMonthTextColor and selectedTextColor. Further down, the title, the weekday labels and the day cells call setTextSize(0, …), which means the size is in pixels.

Nothing is broken at runtime. The numbers are the platform's values for TYPE_DIMENSION, TYPE_FIRST_COLOR_INT, TYPE_LAST_COLOR_INT and COMPLEX_UNIT_PX. The problem is readability. The comments exist only to decode the numbers, and a mistyped literal such as 27 or 32 would not stand out. I will replace each literal with the named TypedValue constant. I will also reword the comments so they state the rule, "only a dimension value is taken", without mentioning the numbers. The comparison structure stays exactly as it is: TYPE_FIRST_COLOR_INT <= type and TYPE_LAST_COLOR_INT >= type, inclusive at both ends. That keeps behaviour identical. These are compile-time constants, so the bytecode comparisons should not change.

There is another option that the code seems to invite: replacing the getValue/type dance with TypedArray.getDimension or getColor and a default. I am not taking it. Those helpers behave differently for other value kinds. getDimension throws on a non-dimension type, and getColor resolves color state lists and references. The current code silently keeps the default for anything that is not a literal dimension or color. The task is to name things, not to change semantics. I will also leave the odd index-13 read alone, since it has no effect and deleting it falls outside this change. The remaining raw values in this file are the -16777216 text colors, the -2 layout params and the numeric attribute indices. Those are not TypedValue constants, so they stay for now.

The same cleanup should be applied consistently elsewhere. CurvedBottomNavigationView has the same type == 5 and 28..31 checks for curvePadding, roundCornerRadius and bgColor. CoinTextView calls setTextSize(1, 16.0f), which should become COMPLEX_UNIT_DIP. That file needs an android.util.TypedValue import. StCalendarView already uses TypedValue, so it needs none. Other files with the same pattern probably exist and are worth a search for setTextSize( with a numeric first argument and for type == 5.

There are a few edge cases to respect. When getValue returns false, the type becomes TYPE_NULL, which matches neither check, so the default is kept. At indices 10 and 13, the return value of getValue is ignored and tmpTypedValue.type is read directly. If the attribute is absent, that type could in principle be stale from a previous read, or whatever the freshly made TypedValue holds. I am not changing that here, but it deserves a later look. Reference-typed values, such as a color resource, do not fall in the color-int range and are ignored both before and after the change. The change keeps that exactly.

A test should pin down that behaviour is unchanged. Inflate the view with explicit dimension attributes and check that the title, weekday and day text sizes match in pixels. Check that dayCellSize and the colors are applied from literal color values. Check that missing or non-matching attributes leave the defaults in place. For CoinTextView, the text size should equal 16dp converted to pixels under the test's display metrics.